Moving the LR fader on a main channel bus item changes the stored value but often sends nothing to the device. Only a change that comes right after another one goes out. Every fader movement should send its command, so the device follows the fader reliably.

Right now the LR fader's onProgressChange writes currProgress into chModel.outPutStateModel.fader_lr_value. It then calls sendCommand() only if the current time minus onetime is 400 ms or less, and it always stamps onetime afterwards. So a single isolated change updates the model and never reaches the device. The cause is that the fader borrows the same onetime timestamp as the double-tap detection on the ch click listener. That timing gate makes sense for spotting a double tap, but not for deciding whether to transmit a fader value.

The fix is to call sendCommand() unconditionally whenever chModel is non-null, and to stop the fader from writing onetime at all. Dropping that write also fixes a side effect: a fader move followed by a tap on ch within 400 ms probably counts as a double tap today. The click handler's comment should then stop saying the fader shares the timestamp. A test should check that one progress change triggers exactly one send, and that a fader change followed by a single ch tap shows no double-tap toast.